When several threads use ColeccionEquipos and its sibling XML classes at the same time, one thread can read the shared per-class element metadata before it is fully built. It then sees an array with an empty slot and fails. These lazily built class descriptors need to be visible only when complete, so that concurrent serialization works reliably.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a fresh one-slot array straight to the field and only then fills slot zero with the ElementInfoSeqClsCol built from findGetterMethod. A second thread arriving between those two steps finds the field non-null and returns the array while its entry is still null. Because the field is not volatile, a thread could also see the reference without seeing the element written into it. I plan to build the array in a local, fill it, and only then publish it to a volatile field.

Two threads may still both build the array. That is harmless: the result is equivalent, and the last write wins. So I prefer this to synchronizing every call or double-checked locking. The same pattern appears in the other collection classes, including multi-slot ones like ComposicionEdificio, so each gets the same treatment. _parentElementInfo and _attributeInfo may follow a similar lazy pattern and probably still need a look. A test should have many threads call getClassElementInfo at once on a fresh class and check that no returned array has a null entry.